The setup flow needs a label for its forward button. It should read "Next" on every step and "Start" on the last step, the rules step, so that players know when pressing it begins the game. Today nothing in the profile-card content class j3 provides that label.

Today j3 only renders the profile card's content for kind 0. It reads the theme from the composer, then draws the avatar, the name, the email and the adult setting from its UserProfile. The setup's Next button needs a small composable label that follows the setup's current step. j3 already implements the w11 content interface that buttons take, so I'm adding a kind 9 to it instead of writing a new class. Doing that needs a second constructor that takes the setup's ScrollState and leaves profile null, plus a mutable setup field.

In h, kind 9 returns early, before any profile code runs, so the null profile is never touched. It renders setup_start when setup.mode is ScrollMode.RULES and setup_next otherwise. Because the mode is read during composition, the label probably recomposes when the step changes. The doc comment has to mention kind 9. A test should check both labels: Next on earlier steps and Start on RULES.